Search text for the main search, auto-suggest, catalog filter and Q&A search is encoded in four places with a hand-rolled workaround. Some of them rely on the platform's default charset. Queries should be encoded one consistent way, always as UTF-8, with spaces as %20.

Today each site calls URLEncoder.encode and then replaces "+" with "%20", because URLEncoder does form encoding rather than URI encoding. In SearchTask the two-argument form with "UTF-8" is used. MobileApiClient, SearchFilter and QnaSearchTask use the deprecated one-argument form, which follows the default charset. I want to switch every site to Uri.encode. It always uses UTF-8 and emits %20 for spaces, so the replace trick goes away and the five call sites match. The buildUrl comment in SearchFilter says the value is appended without further encoding, so the encoded form must stay complete.

One edge case: Uri.encode leaves ! ' ( ) ~ as they are, where URLEncoder escaped them. The backend probably accepts either form. A literal "+" still becomes %2B. QnaSearchTask still trims before encoding. In SearchTask the try block may still be needed for other calls, so I'll check that. I'll also drop URLEncoder imports wherever they are now unused.

Tests should pin down these cases: spaces become %20, "+" becomes %2B, non-ASCII text becomes UTF-8 escapes, and " red phone " becomes "red%20phone" in QnaSearchTask.